The MVI view models do not read alike. Some push state and one-off actions through setViewState and setViewAction, and others assign them. Several state and action fields are also named after how they were built rather than what they mean to the screen. In the add-viewer screen these are isEnabled, isProgressState, shareFlatCompleteAction and showErrorDialog, and the connection check is a method call. Bring the add-viewer view model into line with the shared view-model conventions being adopted across the flat screens, without changing what the user sees.

AddViewerViewModel now sets its initial state, and the state after each phone-number edit, through setViewState. In other places, such as the observer's onSubscribe and processResult, it assigns viewState directly. It raises actions through setViewAction. The field names are also out of step. isEnabled really means the submit button is enabled, and isProgressState is a loading flag. The success action, shareFlatCompleteAction, closes the screen with a positive result. The connection-error action is called showErrorDialog, and the error is checked with isConnectionError(). The other flat view models are moving to property assignment and intent-revealing names, so this one should match.

I'll assign viewState and viewAction everywhere. I'll rename the state fields to isSubmitEnabled and isLoading. The success action becomes closeWithOkResult, the connection-error action becomes showToast, and the check becomes the isNetworkError property on ErrorModel. Behaviour has to stay exactly the same. onPhoneNumberChanged still replaces the whole state instead of copying it, so a stale errorText is dropped once the number is edited. A network error still leaves submit enabled and clears loading. Any other error still disables submit, sets errorText and clears loading.

I could leave setViewState in place as a thin wrapper, but keeping two ways to do the same thing is exactly the inconsistency I'm removing. This depends on AddViewerState and AddViewerAction declaring the new field names, and on ErrorModel exposing isNetworkError. I still need to check both. The fragment that observes the state and actions needs updating too. A test should pin down four things: submit starts disabled, it follows number validity, a network error emits the toast action with submit still enabled, and any other error disables submit and shows the message.